Composable code that checks for an unremembered slot uses several separate holders for the empty sentinel: ComposerEmpty.Empty, ComposerEmpty.EMPTY and ComposerCompanion.Empty. Every remember check should compare against the one empty marker that the Compose runtime's Composer defines. Then first-composition detection stays consistent and the redundant holders can go.

In UploadImageFlowComposables, the remembered back-stack list is built only when c.rememberedValue() returns the object held in ComposerEmpty.Empty. That identity comparison is correct only if the holder is exactly the instance the runtime hands back for a slot that has never been written. Other call sites read ComposerEmpty.EMPTY or ComposerCompanion.Empty for the same purpose, so there are several sources for one sentinel. If any of them drifts from the runtime's value, the remembered block never runs, and the Crop-only back stack would never be created.

I'll read Composer.Companion.getEmpty() directly. Composer is already imported, so the unnamed.ComposerEmpty import can go. This has to be applied at every such site, and two of the other files also move their measure-policy calls onto MeasurePolicies, though that isn't needed here. A test should confirm the back stack is created once and that pushes and pops survive recomposition.